When cast is unavailable, or otherwise not shown, the cast button's inner button is hidden but its surrounding frame stays visible unless it is forced hidden. That leaves an empty slot taking up layout space in toolbars. The frame should be visible only when the cast button itself is shown.

Right now updateVisibility in CastButton works out the inner mediaRouteButton's visibility from cast availability and forcedHidden. The frame's own visibility depends on forcedHidden alone. So on a device without cast, or when availability is lost, the frame stays VISIBLE with a GONE child inside. It probably still takes padding or a fixed size and leaves a gap next to neighbouring toolbar items.

The simplest fix is to have the frame copy whatever the inner button ended up with: set visibility from mediaRouteButton.visibility once that is decided. I could repeat the availability and forcedHidden condition for the frame, but copying the child keeps a single source of truth, so the two cannot drift if the `when` gains cases. The doc comment has to say that both the button and the frame show only when cast is available and not forced hidden. Callers that relied on the frame staying visible need a look, though that is unlikely to be wanted. A test should check the frame is GONE when cast is unavailable with forcedHidden false, GONE when forced hidden, and VISIBLE only when available and not forced hidden.